The Dagger factories for the CDEK order module call provider methods on `CdekOrderModule.Companion_2`, which does not match the module's companion object. Because of this the dependency graph for the order APIs fails to build or resolve. The factories should call the module's actual companion.

The track API factory's static `provideCdekOrderTrackApi` passes the Retrofit to `CdekOrderModule.Companion_2.provideCdekOrderTrackApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class name `CdekOrderModule_Companion_ProvideCdekOrderTrackApiFactory` already points at `Companion`, so `Companion_2` is probably a stale reference that no longer matches the module's companion object. I'll switch the call to `CdekOrderModule.Companion` and update the header comment so it names the same target. The null check stays as it is.

The same fix applies to every sibling factory for this module: rate, detail, payments, common data, validate phone, statuses, documents and orders. `FindCdekOrderModule`'s `provideApi` factory has the same problem. Leaving one behind would break the build, so I'll search the whole project for any remaining `Companion_2`. A test should build the graph and check that each factory returns a non-null API from a stub Retrofit.